Layout code builds a spaced arrangement with an alignment value, and some branches throw Kotlin's no-matching-branch error. The class that holds throwing helpers offers neither. I want it to serve both roles so those call sites compile and run against real Compose.

Today sf is a final, private-constructor class that only holds static throwing helpers such as h(String). Other code now refers to it in two new ways. wf, the spacedBy wrapper, keeps an sf as its alignment, and the layout code builds it as sf(0) for start/top. Some when-expressions also need a static s() that throws kotlin.NoWhenBranchMatchedException. So sf has to become a value type that implements Adapted, with a public int kind, a public constructor, and real() returning Alignment.Companion.getTop(). The existing private constructor still has to set the final field, so it uses -1.

I keep these in sf and do not add a new class, because the call sites already use this name. real() returns Top whatever the kind is. Only kind 0 is known, so other kinds probably need a look later. wf.real() currently ignores the alignment entirely. A test should check that new sf(0).real() is Alignment Top and that s() throws NoWhenBranchMatchedException.